The push notification service is hard to read and maintain. It builds notifications through helper types and single-letter members whose names are unclear, such as p_2, o_2, `.e()`, `.q` and `.u.icon`. It also relies on a general-purpose app helper for injection and colour lookup, and on a loose top-level function for analytics. The rest of the codebase is moving to standard Android and Dagger APIs and the shared analytics helper. This service should do the same, so that anyone can tell what it does. What users see and what analytics records must stay exactly as they are.

Right now `NotificationService` injects itself through `AppHelper.inject(this)` in `onCreate`, before `super.onCreate()`. It then builds the notification through `p_2`, a builder taking the service and `NotificationUtil.pendingNotificationTitle` as the channel. The builder is configured with calls and fields I can only read by their position: `e(title)`, `d(bodyText)`, `q` set from `AppHelper.getColor(R.color.colorPrimary, ...)`, an `o_2` style whose `e` field holds `p_2.b(bodyText)`, `u.icon`, `g(iconBitmap)`, `c(true)`, `j = 1`, `f(-0x1)`, the field `g` and `u.deleteIntent` for the two pending intents, and finally `a()`. It then calls the top-level `logAnalyticsEvent`. The code works, but a reviewer has to guess what each member means.

Going by the arguments and by where each call sits, the mapping is fairly clear. `p_2` behaves as a `NotificationCompat.Builder`. `e` and `d` set the content title and text. `q` is the accent colour. `o_2` with a big-text field is a `BigTextStyle`, applied through `i`. `u.icon` is the small icon. `g(bitmap)` is the large icon and `c(true)` is auto-cancel. `j = 1` is the priority and `f(-0x1)` is the defaults. The `g` field and `u.deleteIntent` are the content and delete intents, and `a()` is `build()`. I plan to call the named `NotificationCompat` methods directly and pass the same values: priority stays 1 and defaults stay -0x1. That way the posted notification should not change. I will leave the `bigPictureStyle` variable name alone, even though it holds a text style, to keep this change focused.

For colour I will use `ContextCompat.getColor(applicationContext, R.color.colorPrimary)`, which removes the only other reason to depend on `AppHelper`. For injection, `AndroidInjection.inject(this)` matches what the other screens now use. The call must stay before `super.onCreate()`, as the existing comment requires, so the lateinit fields are set before any message callback runs. That probably depends on the service being registered with an Android injector in the Dagger graph. I still need to check that a contributor for this service exists, or the inject call will fail at startup. Analytics will go through `InAppMessagingHelper.logAnalyticsEvent`, which other files are switching to. I will keep the same event name "MobilePushNotification" and the same attribute map and tracker argument. I should confirm that its signature takes those three arguments in that order.

I considered keeping a thin wrapper around the old helpers. That would keep the unclear indirection alive, though, and the other files are plainly dropping `AppHelper`-style entry points. Calling the standard APIs directly is simpler. Afterwards I need to look at whether `common.AppHelper`, `actions.o_2`/`p_2` and `tracking.logAnalyticsEvent` still have other callers before anyone removes them.

The edge cases to preserve are these. Content and delete intents are attached only when `deepLink` is non-null and non-empty. Otherwise the notification has no tap action, and I must make sure the `setContentIntent` and `setDeleteIntent` calls stay inside that branch. When the image URL is null or empty, or the load fails, the code falls back to `loadDefaultIcon()`. That part is untouched. The RECEIVED analytics event is still logged only after `notify`, with "" substituted for a missing title or deep link.

A test, probably under Robolectric, should post a message and inspect the notification the shadow notification manager receives. It should check the title, text, big text, small icon, the colour equal to `colorPrimary`, the auto-cancel flag and priority 1. It should also check that content and delete intents are present only when DEEP_LINK is non-empty. Separately, with a mocked tracker, it should assert a single "MobilePushNotification" event carrying the expected attributes, with empty strings when TITLE is absent.